After a pull-to-refresh on the housing company list or the edu-train course list, the next "load more" does not fetch page 2. The list should start over on refresh, so that loading more after it shows the same second page as before. Users currently get skipped or wrong rows after refreshing.

In HouseComListActivity and EduTrainListActivity, onRefresh clears the list and reloads page 1, but it leaves the page counter where the last load-more put it. So the next load-more asks for page 3 or later, not page 2. The comment in HouseComListActivity already says the refresh loads page 1 again. The fix is to set page back to 1 in each onRefresh before clearing. Resetting there, rather than deriving the page from the row count, keeps the change inside the refresh path that is wrong today. I'll also extend that comment to say the next load-more asks for page 2.

BrowseTest should pin this down for both lists. After the existing load-more check, I add a helper that swipes down to refresh. It waits until only the first page's rows are back (10 here), taps the last row to load more, and waits for the two-page count again: 11 for companies, 12 for courses. If the page were not reset, that count would probably differ, so the test would catch it.